When the bank reports a letter of indemnity (a new RI) in favour of a customer, typing that customer as the beneficiary, the customer cannot see it. DEMOCUST's "Received letters of indemnity" list does not show the new record even when the bank submits it successfully. The RI should belong to the beneficiary customer so that the customer can see and follow indemnities given in its favour. A beneficiary that is not a customer of the bank should still be refused, and nothing should be saved.

In TradeAdminPortlet, the RI submission path looks up the beneficiary by its abbreviated name. It calls GTPSecurity.getCompany(compAbbvName) and takes the company's id as customerId. That id is then used only to check the bank–customer relationship through GTPSecurity.getRelations. The record's own company_id is never set to that customer. So the saved RI probably keeps the bank's company, or nothing, as its owner. The customer's list, which is probably filtered by company, never shows it. The relation check and the refusal of unknown beneficiaries seem to work. What is missing is the ownership of the record.

The smallest fix is to set theFile.getCompany_id() to customerId at the point where the beneficiary company is resolved. That is the one place where the portlet already holds the right id. I could patch the customer listing query instead, to match on beneficiary abbreviation. But that would make RI behave unlike other products that the bank enters for a customer, and it would leave the stored record wrong. I still need to check that nothing later in the submit flow overwrites company_id with the bank user's company.

The test has to pin down both sides. First, submitting as DEMOBANK ADMIN with beneficiary UOBS must return the CUSTOMER_NOT_EXIST message formatted with "UOBS", and must leave zero rows in GTP_PRODUCT_RI_TNX for that ref_id. Then, resubmitting with DEMOCUST must give the TRADEADMIN_SUBMIT confirmation. Finally, DEMOCUST USER's MENU_RI_LIST must have a row for the ref_id that carries both the bank reference LOI-2027-0430 and the bill of lading MSC-40417.